The pager holder logs each offer click through a logger imported as `w40.a_2`. The name is unclear and says nothing about what the class does. Several other screens use the same logger. The project wants these logging calls to go through the standard Timber logging library, so log output is consistent and readers can see that these calls are only logging.

In `AdvPgrHolder`, the click path first sets `data.advert` from `data.adverts` at `getAdapterPosition()`. It then logs the offer type through `a_2.d("adv.type = %s", ...)` and calls `items.item(data.advert).onClick()`. In this file the logger is only used for that one debug call. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. The order of the steps does not change: reset the advert, log, dispatch. The handler still reads `data.advert` rather than taking a parameter. Changing that is out of scope.

The same swap touches the other users of `a_2`: `LKKAct`, the view models, the instrument handlers, the portfolio spinner, `Instruments`, `AdvPgrAdapter`, and `AccountManagementFragment`. Some of those use `a_2.a.*` forms, which map to `Timber.a.*`. `AdvPgrAdapter` also replaces `StringUtil.nullToEmpty` with Guava's `Strings.nullToEmpty`. I still need to check that the Timber dependency is declared in the build. Logging is not something to test. A click test should confirm that the handler for the advert at the clicked position still runs.